The session tests wire up the real Surya service themselves, and only after the main activity has already started, so the shared test rule that starts the app knows nothing about it. Any other test that starts the app and reaches the session screen has to copy this setup. Starting the app in tests should also bind the real service and ready its speech before the activity comes up.

Today SuryaSessionTest's start() first calls started.start() to set up MainActivity, then writes the count, breathCount and type prefs. After that it builds a SuryaService with Robolectric and registers its binder with the shadow application for the service's ComponentName. Last, it fires the TTS init listener with SUCCESS. So the bind target exists only after the activity's setup has run. If the activity binds during setup, which it probably does, it is relying on a registration that comes too late. The setup also lives in one test class, although the StartedApp rule is what stands in for the host.

I'll move the service creation, the bind registration and the TTS init into StartedApp.start(), ahead of building the activity. The rule keeps the created service so tests can get at it. That puts the steps in the order a real host would use and lets every test that uses the rule share them. The session test then shrinks: it writes the prefs first, calls started.start(), and reads the service from the rule. Writing the prefs before the activity starts also means the activity sees them from the beginning. The test's own app field, along with the ComponentName, Intent, TextToSpeech, Robolectric and RuntimeEnvironment imports, become unused and go. The tts helper still reads from service. One thing to check: start() now replaces the stored service each time it is called, so a test that starts twice sees only the latest one. The existing session tests should still pass unchanged, which shows the shared wiring works.